The ZORUE armor set, and the other jewelry armor elements built the same way, keep their shared armor material in a local called `enuma`. The name says nothing about what the value is, so readers have to trace it back to the `EnumHelper.addArmorMaterial` call to understand the four `ItemArmor` constructions. I want that local to have a descriptive name that says it is the armor material shared by the helmet, body, legs and boots. The rename should be applied the same way across the sibling armor elements. Behaviour must stay exactly the same: registration, names, stats and rendering.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "ZORUE" with the texture prefix "fairy_codex:zoruthaansemerald._", durability factor 150, reduction array {1, 2, 3, 4}, enchantability 55, a sound looked up from an empty `ResourceLocation`, and toughness 0f. It is stored in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every one of them passes `enuma` to `new ItemArmor(..., 0, slot)`. The helmet and body are anonymous subclasses that carry an `armorModel` field and a texture override. Legs and boots use plain `ItemArmor`.

Nothing is broken here. The only problem is that the name `enuma` is unclear, and the comment above the declaration already has to explain that one material serves all four pieces. I'm renaming the local to `armorMaterial` because it names the type's role directly and matches the surrounding comment. I'm not pulling the material out into a static field or a shared helper. The material is created inside `initElements`, and the suppliers capture the local, so keeping it a local keeps the point of registration and the capture the same.

The local is captured by four lambdas, so it has to stay effectively final. A rename doesn't affect that, but I have to update every reference, or the file won't compile. There are five places: the declaration, plus one use in each of the four `ItemArmor` constructors. Inside the helmet and body anonymous classes I'll check that no member or parameter is already called `armorMaterial`. If one were, it would shadow the local or clash with the name. Those classes declare `armorModel`, which is a different name, but the rest of their bodies still need a look. The registry names "zoruehelmet", "zoruebody", "zoruelegs" and "zorueboots", the translation keys, the texture path and the `TabFairyCodex.tab` assignment all stay as they are.

The same `enuma` pattern appears in the sibling elements: GJEmerald, SJDiamond, UJRuby, UJDiamond and probably others. Those get the same rename so the codebase stays consistent. No behavioural test is really needed. A clean compile is the main check. If there is a registration smoke test, it should confirm that all four ZORUE items still register under the same names and share one material with the same durability and reduction values.